Some local variable names in the colleague info screen mislead the reader. The flag that decides whether a colleague can be messaged is named as if it only concerned a "clinical" button. The colleague list entry built to refresh the status text is named like an adapter field with an "m" prefix, although it is a local value and not an adapter. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change.

In checkmMssageableColleague the boolean enableClinicalBtn is true when mColleague is non-null, neither blocked flag differs from UNBLOCKED_STATUS, and getIsColleague() is not 0. When it is true, start_conv becomes visible and is enabled only while getAvailableState() is 0. The name points to a clinical button, but the value answers whether this colleague is messageable at all. isMessageableColleague states that and matches the method's intent. I keep the condition exactly as it is.

In the runnable that refreshes the status, the local STColleagueListEntry is called mColleagueAdapter. The "m" prefix marks a member field elsewhere in this class, as in mColleague, and the object is a list entry, not an adapter. I rename it colleagueEntry and update every use: the status-1 check, the getStatusText(false) call, and the status-not-2 check. The branches stay the same. Status 1 sets the status text and shows mBusyLabel. Status 2 keeps the current text and hides the label. Any other status sets the available string and hides the label. I leave mColleagueStatusTxt and mBusyLabel alone to keep the change small, although they carry the same misleading prefix.

A related cleanup in ColleagueDetailFragment.newInstance renames its parameter and local to colleague and fragment, and leaves the "COLLEAGUES" bundle key as it is. Both variables are method-local, so nothing outside their scope refers to them. No new test is needed. Existing coverage of button enablement for blocked or unavailable colleagues, and of the status label for statuses 1, 2 and others, should pass unchanged.